The device list no longer builds, because the measurement library it talks to has renamed its enumeration entry point, its device-type enum and several Device accessors. Enumeration, both network and local, has to work against the current library API so that devices show up again with their type and firmware version. The other device-aware classes (channels, settings dialog, measurement device) need to follow the same API.

DeviceEnumerator currently enumerates through DeviceScanner, calling enumerateNetwork with host, port and MsrType.DEFAULT when a host:port token pair parses, or enumerate(MsrType.DEFAULT) as the local fallback when devices is still null. Each result becomes a DeviceEntry made from its list index, device.getInterfaceType().getName(), getIdentifier() and getDescription(). The library now exposes these through LibraryInterface and DeviceType, and Device offers getDeviceType() and getFirmwareVersion(), so DeviceScanner and MsrType have to go. For "all devices" I'm using DeviceType.All. I'm assuming it matches the old DEFAULT behaviour of listing every kind, but that still needs checking. The description column now shows the firmware version, which lines up with DeviceSettingsDialog reading its major/minor version from getFirmwareVersion().

I'm keeping the control flow as it is. The NumberFormatException path logs "Invalid port, must be integer." and leaves devices null, so it still drops to local enumeration. The finally block still adds the emulator even if enumeration throws. The same rename has to reach MeasurementDevice (Channel becomes Input, getTimers becomes getAnalogOutputs), the channel classes that compare against CeboLC and CeboStick, and DeviceSettingsDialog. A test should pin down that an invalid port falls back to local enumeration, that index i stays the device's position in the list, and that the entry text uses the device-type name and the firmware version.